Throughout the server services, registry rows are read by bare column positions such as getText(0), getNumber(1) and getRow(12). The meaning of each position lives only in comments, and some of those comments drift from the code. In the table service, for example, the comment names column 3 as the "Yes" flag, while column 11 is read with no explanation at all. Anyone changing the registry layout has to hunt down every magic number by hand. Every registry column access should instead refer to a named, central definition of that column, so that the layout is readable and consistent across services.

Today WCTableService reads its configuration straight from the registry by position. From the SERVICES/TBL/ATTRS row it takes sub-row 0 as the container of table lists. For each list entry it reads text 0 as the list name and row 3 as the table names. For each table definition it reads these positions:
- text 0 as the name (upper-cased), text 4 as the file name, text 5 as the external path
- numbers 1 and 2 as key offset and key length
- text 3 compared to "Yes" for the server-cache flag
- text 11 as the exit name, row 12 as the exit parameters
- text 10 as the pad side ("Left"/"Right") and text 9 as the pad character

None of these numbers say what they mean. The comments try to, and they are incomplete: column 11 is never described.

The same pattern runs through WCServer (SERVER row fields, service DEFAULT rows), WCProcletService and WCMailService. The cause is simply the lack of one shared vocabulary for registry column layouts. The fix I want is a single constants holder in exs.cfg, called R. It groups names by row type with a prefix:
- TBL_ for table-list attributes
- TBD_ for table definitions
- SVR_ for the server row
- DEF_ for service defaults
- PRC_ and PRD_ for proclet attributes and definitions
- MAI_ for mail parameters

Every service then imports R and replaces each literal index with the matching name. I prefer one central class over per-service private constants. Several services read the same SERVER row: WCProcletService reads its port and security class, and WCServer reads its name, level and role manager class. Per-service constants would duplicate those indexes and let them drift apart. I also prefer it over typed accessor methods on GRow or WCRegistry, because that would change many call sites' semantics rather than just their spelling.

The behaviour must stay exactly identical, so the key edge case is getting every mapping right. R.TBL_LIST must be 0, R.TBL_LIST_NAME 0 and R.TBL_LIST_TABLES 3. The TBD_ constants must line up as LABEL 0, KEY_OFFSET 1, KEY_LENGTH 2, SERVER_CACHE 3, FILENAME 4, EXT_PATH 5, KEY_PADCHAR 9, KEY_ALIGN 10, EXIT_NAME 11 and EXIT_PARMS 12. The same care applies to SVR_, DEF_, PRC_, PRD_ and MAI_ in the other services. A single off-by-one would silently read the wrong column; there is no type check to catch it. Everything else stays untouched:
- the "Yes", "Left" and "Right" comparisons
- the charAt(0) pad logic
- the upper-casing of names
- the per-table try/catch that logs and continues

I will leave the existing explanatory comments largely in place for now. They may become redundant once the names carry the meaning, which is a follow-up tidy-up.

Beyond the four services touched here, other services and config readers probably index registry rows the same way. They still need a look so the conversion is complete.

A test should load a representative registry and pin down each R constant's value, so that a later renumbering is deliberate. Beyond that, it should check that WCTableService registers table lists and table definitions with the same names, file paths, key offset and length, cache flag, exit name and key pad as before the change. WCServer, the proclet service and the mail service likewise need to pick up the same port, timeouts, batch size and mail settings as before.